MutationVariables still returns its writer through a project-local Adapter type from a createAdapter method. Apollo's Operation.Variables expects a marshaller() that returns InputFieldMarshaller. Until that matches, the class does not plug into Apollo's variable serialization like the other variables classes are meant to.

MutationVariables extends Operation.Variables, yet it imports marshal.Adapter and declares createAdapter() returning Adapter. It also seeds a local int from Adapter.ID before switching on type. The switch hands type 0 to InputMarshaller3 and every other type to FormBodyWriter, and anything above 10 lands on the UpdateUserNameMutation branch. InputMarshaller3 is moving to implement InputFieldMarshaller, and sibling classes such as OperationVariables2 are changing their overrides to marshaller() with the Apollo return type. This class has to follow, or the override and the returned writers stop lining up.

I'll swap the import to InputFieldMarshaller and rename the method to marshaller(). Since the Adapter constant goes away, I'll set the local int to 0 rather than delete it. That matches the approach in OperationVariables2 and keeps the switch body untouched. FormBodyWriter probably needs to implement InputFieldMarshaller as well; I still need to check that. A test should confirm that type 0 yields an InputMarshaller3, that other types yield a FormBodyWriter, and that both work as InputFieldMarshaller.